Several methods in MeFragment keep a local variable that is used exactly once, right after it is assigned. Examples are a Uri in the call-dialling code and a DecimalFormat in the user-info success callback. These temporaries add clutter and trip static-analysis warnings. Inline them without changing behaviour.

The dialling code parses "tel:" plus the phone number into a Uri named data. It passes that straight to setData on the ACTION_CALL intent and never uses it again. In onSuccess for the user info, a DecimalFormat with pattern "0.00" is made only to format the account balance into tvInfoBalance. Neither variable is reused, so each can become an inline expression. The order of evaluation stays the same, the format pattern stays the same, and the two-decimal output stays the same.

Caching the DecimalFormat as a field would be a bigger change. DecimalFormat is not thread-safe, so I keep a fresh instance per call, as now. The same single-use pattern shows up in other places: the adapters' onCreateViewHolder and a null DataBean in the door fragment. Those get the same cleanup. A test should confirm that the balance still renders as, say, "12.50" for 12.5, and that the call intent still carries the "tel:" URI.